Person ads from curation can carry only the person's id in their argument list, with the person's name appearing only as a query parameter on the ad's link. Nothing in the deeplink helper's tests covers this case. The helper should open that person's titles, named after the name in the link and keyed by the id. The behaviour should be pinned by a test so that a later change to how ad arguments are read cannot quietly break person ads that arrive in this reduced form.

The existing tests in DeeplinkHandleHelperTest go through DeeplinkHandleHelper.Companion.handleNotificationLink, let the main looper idle, and then inspect the captured local broadcasts. Curation ads take a different path, openCurationAdItem, and none of the tests I can point to cover a PERSON ad. I expect that path to build a ContentModel for the person's titles and broadcast it under EXTRA_CONTENT_MODEL_FROM_ENTRY, the same way the other entry points hand off to MainFrameActivity. I still need to confirm in the helper that a single argument is read as the person id and not as a name.

I am testing the reduced form on purpose. A fuller argument list would hide the question I care about, which is where the display name comes from when the arguments hold only the id. The link's personName query parameter is the only other place it can come from. I am writing the ad by hand, with contentType "PERSON", a link under SITE with personName=Ari, and one GenericCurationArgumentModel whose value is "p-ari-santoso". This keeps the test independent of how ads are parsed from JSON.

The assertions state the split exactly: the broadcast model's id is "Ari", and its extras hold "p-ari-santoso" under "personId". If the helper mixes these up, or falls back to the id as the name, the test fails. I read broadcasts.get(0) directly, because an empty list should fail loudly. I need two new imports for the curation model classes, plus Collections. No production code should need to change.